When a cell's extras have no "chain" entry, the channel chain row still shows the previous cell's chain text, because recycled views keep stale data. Separately, the scrolling handler can crash with a null pointer if the chain list is null. The row should show nothing stale, and the handler should never crash on missing data.

In cellInited, getJSONArray("chain") throws JSONException when the key is absent. The catch only prints the stack trace, so chains keeps whatever an earlier bind set. chainView is then made visible anyway. On a reused view, the old list and whatever text was last put in mNotificationTv carry over. I want the catch to reset chains to null and clear mNotificationTv's text. That way the later `chains != null && size > 0` branch skips, and the row is visible but empty. I keep the visibility behaviour as it is, since the comment says the row is still made visible. I only update that comment to say chains is cleared.

In the handler for what == 1, size is read from view.chains.size() before the null check. So a null chains throws before the guard can run. I move the size read after the check and use isEmpty(). A test should bind a cell with chains, then rebind one without the key. It should assert the text is empty and that the handler returns quietly when chains is null.